On the favorites screen, unfavoriting a row removes it correctly. But if the screen is rebuilt afterwards, for example when the device rotates, another favorite disappears from the list even though it is still favorited on the server. After a rebuild the list should show exactly what remains favorited, and no row should be dropped without the user tapping it.

At present, setupBaseObservers watches mViewModel.isToggleSuccess and removes the row at the adapter's currentItemIndex whenever the value is true. The view model probably outlives the activity. So when the screen is recreated, the new observer is handed the last value again, which is still true from the earlier removal. The observer then removes a row even though nobody tapped anything on the new screen. The reset to false happens only before each toggle request, so it does not help here.

I want the screen itself to remember that it asked for an unlist. The unlist listener sets a boolean field before calling toggleFavorite, and the observer acts only when success is true and that field is set, then clears it. A recreated activity starts with the field false, so the redelivered true is ignored. Resetting the LiveData after use, or a single-event wrapper, would also work, but either would mean changing the view model's contract. The test should favorite two items and unlist one. It should then recreate the activity and check that the remaining row, id 2, is still there.